Every call that goes through the timeout helper in BookWizardServiceAdapter creates a new single-thread executor and never releases it. Idle threads pile up over the life of the process and waste resources. Each call's executor should be released once the call finishes.

Right now runWithTimeout builds a fresh single-thread executor with Executors.newSingleThreadExecutor, submits the task, and waits on the future with get and the millisecond timeout. After that it simply returns. Nothing shuts the executor down, so its worker thread probably lives on after every call, whether the call returns normally, times out or throws. sendRequest presumably goes through this helper, so the leak grows with request volume. The fix is to wrap the submit-and-get in try/finally and call executor.shutdown() in the finally block. That covers the normal return as well as TimeoutException, ExecutionException and InterruptedException.

I'm using shutdown rather than shutdownNow. On a timeout the task keeps running until it finishes on its own, and the thread then ends. The caller's behaviour and the exceptions it sees stay the same. A test should run a task that takes longer than the timeout, check that TimeoutException is still thrown, and check that the executor's thread ends once the task finishes.